Several activities, the city scenic search screen among them, create local variables that are used only once, on the very next line, and then passed straight on. This adds noise. The code should read more directly, with search, empty-input handling and list display behaving exactly as before.

In searchInputText I read the text from searchInput into a local keyword, then pass it straight to searchScenic. In searchScenic, an empty keyword builds a local empty List<ScenicBean>, calls showSearchResults with it, and returns. Neither local does anything beyond naming a value, so I pass the expressions directly. The same pattern shows up in other activities: the video item list in the share-top screen and the Handler in MainActivity. I give those the same treatment so the cleanup stays consistent. Behaviour and evaluation order don't change.

One point needs a check. Writing new ArrayList<>() directly as an argument depends on the compiler inferring the element type from showSearchResults's parameter. That works with Java 8 target typing, but I should confirm the project's source level and the parameter type before relying on it. A test should pin down two cases. An empty input still shows an empty result list and makes no request. A non-empty input still reaches ScenicApi.requestScenicSearch with that keyword.